Activity stories whose actor is a page come back with no actor, because the adapter only recognizes user actors and drops anything else. Page actors should be read with their id, name and profile photo, so that those stories can show who posted them.

Right now ActivityStoryActorAdapter reads the "type" field of the actor JSON. It hands the object to context.deserialize as ActivityStoryUserActor only when the value is "user", ignoring case. For every other type it returns null. So a page actor reaches the rest of the story code as null. The class comment already notes that the other actor types are not read yet, and page is the one I need now.

I'm adding a second branch that matches "page" the same way, case-insensitive, and deserializes into a concrete page actor class. That class implements ActivityStoryPageActor and maps "title" to the name. Reusing context.deserialize keeps Gson's field mapping consistent with the user actor branch, and other unknown types still return null. The new class also has to be Parcelable, including the case with no profile_photo. Tests should cover a "page" and a "PAGE" actor, with and without a photo, and confirm that unknown types still come back null.